The error mapping for price plan changes and generic invoice errors is crossed. A server error saying the current-month price plan change is unavailable shows up under the wrong error type. Unrelated invoice errors show the price-plan-specific message instead of the generic one. Each error should reach its correct type and text.

In the ErrorType enum, the annotations on two neighbouring constants are swapped. PRICE_PLAN_CHANGE_CURRENT_MONTH_UNAVAILABLE carries @SerializedName("WebApi.Invoices.*") under a comment about unauthorized access and other invoice errors. INVOICES_OTHER carries "WebApi.OrderPriceplan.ChangeCurrentMonthUnavailable" and points at R.string.error_price_plan_change_current_month_unavailable. So deserializing the price plan code gives INVOICES_OTHER. Anything else that is parsed as "WebApi.Invoices.*" gets the constant whose name suggests a price plan problem. The comments have moved along with the annotations, which makes the mixup easy to miss.

I'll keep both constant names and their order. Callers probably switch on those names. I'll move each comment and annotation back onto its matching constant. INVOICES_OTHER also needs its string resource changed to R.string.error_message_generic, matching INVOICES_NO_DATA. Swapping the constant names instead would leave INVOICES_OTHER with the wrong message.

A test should deserialize "WebApi.OrderPriceplan.ChangeCurrentMonthUnavailable" and expect PRICE_PLAN_CHANGE_CURRENT_MONTH_UNAVAILABLE. It should also check that INVOICES_OTHER resolves to the generic message. How the literal "WebApi.Invoices.*" is matched, as a wildcard or exactly, still needs a look in the deserializer.